Tidy up ImageHelper. In saveBitmap, a timestamp string is built from the current time and never used. The parameter for the output file name is called index, which wrongly suggests a number. The loading dialog's transparent background is set by parsing a hex colour string when a standard constant exists. Nothing about saved files or the dialog should change. The aim is code that reads plainly and leaves no dead work or leftover imports.

saveBitmap starts by formatting the current time as "HH-mm-ss" into a local called timeand. It needs a SimpleDateFormat, a Date and a @SuppressLint annotation, yet the file is built only from fileParent and the caller's index string. So timeand is dead code, and the java.text.SimpleDateFormat and java.util.Date imports exist only for it. I am deleting the line instead of putting the time into the name. Using it would change where callers' files end up, and the doc says the PNG is named by the argument. The existing comment notes that FileOutputStream truncates an existing file of the same name, so overwriting on a repeated name stays as it is. The SuppressLint import may still be used elsewhere in the file, so I'll check before touching it.

Renaming index to fileName matches what the value is, and I'm updating the Javadoc to match. Callers pass arguments by position, so a parameter rename doesn't break them. In the loading dialog, Color.parseColor("#00000000") gives the same fully transparent colour as Color.TRANSPARENT, and the constant avoids parsing a string. A test should save a bitmap under a given name and check that exactly that file appears under the external storage dir plus path, with its absolute path returned. It should also check that a null bitmap still returns null.